The 300 ms pause before loading the next page, before hiding the refresh spinner, and after login replies is written as a bare literal in many screens. Put this loading pause in one shared place, so it can be tuned once and stays the same across the app.

In this view, the swipe-refresh handler waits 300 ms, hides the spinner if it is still showing, and then reloads from page 1 when myLatLng is set. The scroll-paging branch sets isLoading before its own 300 ms wait, so scroll events during the wait cannot start a second request. It then bumps page and calls getList when myLatLng is set. The same hard-coded 300 (written 300L in one place) appears in many fragments, dialogs, activities and LoginVM. Tuning it means editing every one, and they could drift apart. I'll add a shared LOADING_TIME on the project's Config object and use it in every such call.

I need a constant and not a per-screen parameter, because every site means the same thing. It should be a Long, or inferable as one, so delay() accepts it. The ordering around it doesn't change, including isLoading being set first. Files without a Config import need one; this file's imports still need a look. Some comments still say "300 ms", so they should probably name the constant instead. A test could assert that the spinner clears and paging fires after Config.LOADING_TIME.